The championship title formatter no longer builds against the current sport label helper, and the championship header rows call it under names it does not offer. The title should build again, keep the same text, and be reachable from those rows.

Today buildTitle checks context against sportName and then calls BetTextFormatter.getSportLabel as a static method, passing the formatter, the application context, the sport type from dorneRelType, the category and count. That call no longer fits: getSportLabel is now reached through BetTextFormatter.INSTANCE and takes only the application context, sport type and category. So the formatter and count arguments have nowhere to go. I keep them in the parameter list anyway, because changing the signature would also force changes at every call site, which still need a look. I rename the method to formatChampionship and add a thin format that delegates to it, since the header rows probably call it by that name.

The null check on context, with sportName as its message, stays the same and stays first. A test should show that both entry points return the label from getSportLabel for a given sport type and category, whatever count is.